QueryTreeUtils has casts that do nothing: a cast to QueryNode on the result of getRootNode(), and a cast to String on a map key inside the lambda that clears named inputs. These clutter the code and trigger redundant-cast warnings. The same cleanup is being done in other files. Behaviour must stay exactly the same.

In bindInputs the code casts the result of query.getRootNode() to QueryNode before assigning it. Later, when the inputs of a NamedMultiInputOperation are reset, the lambda passed to getInputs().forEach casts the key name to String before calling setInput. That only compiles cleanly without the casts if getRootNode() already returns QueryNode and getInputs() returns a map typed with String keys. I expect both are true, but I still need to check those signatures. If the map is raw, removing the String cast would break the build.

I keep the (QueryNode) cast on null. It is probably there to pick one setInput overload, and removing it could make the call ambiguous. The namedInput cast stays as well, because it really narrows node. Nothing here changes at runtime. A clean compile with no new warnings is the real check, and the existing tests on binding and reset should still pass unchanged.